In the hotel booking screen, the field holding the per-person price is named as though it were the final order price, and it is set with stray parentheses. This misleads anyone reading the code or the value passed to the confirmation screen. The field should be named for what it holds, with no change in behaviour.

HotelBookActivity keeps an int field called finalPrice. It is assigned from perPrice, which is 120, wrapped in pointless parentheses. When the submit button is clicked, the field is passed to ConfirmBookActivity as the "single" extra. The total is a separate value, taken from priceText. So the field is really the single-unit price, and "final" suggests the opposite. I rename it singlePrice so the name matches the extra key it feeds, and I drop the parentheses.

The extra keys "single" and "total" stay exactly as they are, so the receiving activity needs no change. The field is private, but I still need to check the rest of this file for any other reads of the old name, for example wherever priceText gets updated from the quantity controls. Those reads have to be renamed too, or the file won't compile. Behaviour is unchanged. A test only needs to confirm that "single" still carries 120 as a string.